DeviceEventConsumer, and several neighbouring fragment and handler classes, refer to Android resources and framework values by bare integer literals. Examples are string and view IDs such as 2131820982 and 2131231094, toast durations written as 0 and 1, and the system service name "usb". Readers cannot tell which message, view or service is meant. The numbers also break silently whenever resource IDs are regenerated. I want every one of these to refer to its resource or framework value by name, with no change to what any user sees or to how the code behaves.

At present DeviceEventConsumer shows the "data written" toast in two places. One passes 2131820982 straight to Toast.makeText. The other first resolves it through context.getString. Status messages and error messages are shown with literal durations: 0 for the ResponseStatus message, and 1 for the connectDevice error and the two ModemSettingsFragment error paths. The busy state of the send-number button is cleared through findViewById(2131231094). The USB manager is fetched with getSystemService("usb"). All of these work today, but only because the literal happens to equal a value that is generated or defined elsewhere.

The real need is robustness and readability. Resource IDs in the R class are produced at build time. A hardcoded int that once matched a string or view can end up pointing at something else, or at nothing, after resources are added or reordered, and the compiler will not complain. Duration and service-name literals don't drift the same way, but 0 and 1 give no hint that they mean short and long. Each literal should become its symbolic name: R.string.data_written, R.id.sendNumber, Toast.LENGTH_SHORT or Toast.LENGTH_LONG as appropriate, and Context.USB_SERVICE. That keeps the current meaning and lets the build tools catch mismatches.

I will keep each call's existing structure rather than unify them. The first toast passes the resource ID directly, and Toast.makeText resolves it. The second calls context.getString and then passes the text. Collapsing both into one form would work, but it is a behavioural refactor that goes beyond the goal, so I leave them as they are. I need an import of ru.quaririx.monitor.R in this file so the short R references compile. Toast and Context are already used here, so their constants need nothing new.

The main risk is mapping a number to the wrong name. The mapping of 2131820982 to data_written has to be confirmed against the generated R class, and likewise 2131231094 to sendNumber. Duration 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. Swapping them would quietly change how long the error toasts stay on screen. The service string "usb" must equal Context.USB_SERVICE so the cast to UsbManager still holds.

The same cleanup applies across the related classes that share these literals. These are MonthsFragment (the progress dialog layout, the tariff-writing text, the three schedule views and the layout inflater service), StateResultHandler, SeasonResultHandler, ToastResultHandler, TimeSettingsFragment, SeasonClickHandler, ViewUpdateConsumer and ViewRunnable. Two of them need the R import as well. The three view IDs for write_schedule_item, refresh and load_schedule have to stay in the same order everywhere so the enable and disable pairs stay symmetric. Other files in the project probably still contain bare IDs, and those need a search too.

Since nothing should change at runtime, a test should pin down that behaviour. After a successful write, the toast text equals the data_written string and uses the short duration. The error paths use the long duration. The send-number button is still found and its busy state cleared after confirmation. The USB handler still gets a non-null UsbManager. A build with regenerated resources should compile and show the same text, which proves the link no longer depends on fixed numbers.